When a conditional question's controlling answer is empty or no longer matches, the dependent questions have their answers cleared. That clearing code is written out twice, almost line for line: once for the "no selected values" case and once for each non-matching dependent. Any fix or new question type has to be made in both places, and they can quietly drift apart. I want the clearing behaviour to live in one place, with exactly the same results as today for every question type, widget state, answer and score.

Right now the method that shows or hides dependents, probably displayOtherViewByCondition going by its comments, has two near-identical if/else chains keyed on the template's Type. In the branch where `values` is empty or whitespace, it walks every entry of formBuilderTemplates and resets it. In the per-item branch, when a dependent doesn't match and `forceDisplay` is false, it does the same reset. For DROPDOWNLIST it sets the spinner's tag to "TAG_LISTENER_BINDING" and selects index 0. For RADIOBUTTON it tags the RadioGroup the same way and unchecks the checked button if there is one. For CHECKBOX it unchecks every child of the dynamic layout. For TIME and DATE it nulls the picker button's tag. Each of these also replaces Answer with a fresh FormBuilderAnswer, calls setSelectedScore with 0 and calls calculateTotalScore. TEXTBOX, TEXTAREA, EMAIL, PHONE, NUMBER, FILEPICKER and SIGNATURE are left alone.

The problem is only duplication, not wrong behaviour. The second copy wraps its chain in `for (int i1 = i; i1 <= i; i1++)`, which runs exactly once with i1 equal to i. So it is the same per-item reset, just harder to read. The explanatory comments also sit in only the first copy: why the tag is set before setSelection and setChecked, and why the score is zeroed and recomputed at once. A reader of the second copy misses that context.

I'll pull the chain into one package-visible method that takes the dependent's View and its FormBuilderTemplate, and call it from both places with `viewsToBeUpdate.get(i)` and `formBuilderTemplates.get(i)`. Passing the view and template, not an index, keeps the helper free of the parallel-list bookkeeping. It also makes it callable on its own for a test. I'll move the comments into it so they cover both callers. I'm deliberately not turning the empty type branches into a default, or the chain into a switch. Keeping the explicit no-op branches documents which types are meant to be untouched, and keeps the behaviour identical for unknown types, which also fall through untouched.

I've checked the edge cases. Both callers reach the same `i` they used before, and the degenerate loop collapses cleanly, so order of operations is unchanged. The helper still calls calculateTotalScore once per cleared item, as both old paths did. Batching that into one call after the loop would be a behaviour change, and the comment argues for the per-item recompute, so I leave it. The radio case still guards against no checked button. A view missing the expected child id would still throw a cast or null error, exactly as before. I'm not adding a guard there, since that would mask layout mismatches.

Nothing else in the method needs to change. The hiding with View.INVISIBLE, the `forceDisplay` check, and the code that follows the clearing loop in the empty-values branch stay where they are. I don't expect other callers to be affected, but a quick search for the old patterns elsewhere in the project is worth doing, in case a third copy exists.

A test should check that the helper produces the same state as the old code for each type. Dropdown ends at selection 0 with the listener tag set. Radio ends with nothing checked. Every checkbox ends unchecked. Time and date buttons end with a null tag. All five get a fresh Answer and a zero score, and the total is recomputed. The seven text-like types should have their Answer object and score untouched. One more test should drive both callers: empty `values`, and a non-matching dependent with `forceDisplay` false. It should confirm the resulting answers and total match, and that with `forceDisplay` true the answer survives while the view is still hidden.